The device providers test suite exercises report building, but the small telemetry helpers that feed those reports are not covered on their own. These are the permission status lookup, the statistics functions, the time-bounded sliding window, the serial task queue and the location altitude and accuracy helpers. A regression in any of them could slip through unnoticed, or show up only as a confusing report mismatch. I want direct tests that pin down each helper's expected behaviour, including edge cases such as empty input and missing altitude.

The existing test class already asserts on the built report: the READ_PHONE_STATE permission shows as "granted", sdkInitialized is "true", and there is one median check on StatisticsUtils. That checks the helpers only through their output. I want one test that calls each helper directly. It should sit next to the existing median check so the statistics assertions stay together. The test app evidently holds READ_PHONE_STATE. I infer that ACCESS_FINE_LOCATION is declared in the manifest but not granted, so I can check two things. First, PermissionsUtil.getPermissionStatuses returns an entry for both permissions. Second, hasPermissions returns true for the first and false for the second. This setup probably deserves a look before I rely on it.

For statistics, I add medianAbsoluteDeviation over 1, 2, 3, 4, 9 with a null second argument. The median is 3, the deviations are 2, 1, 0, 1, 6, and their median is 1. I also check that the median of an empty list is NaN, because that edge case is the one most likely to throw instead. SlidingWindow takes an injected clock, so I drive time through a mutable variable. With a span of 10, I add "a" at 100 and "b" at 105, then move the clock to 111. Only "b" should remain, which shows expiry is measured from the current time.

For TaskQueue, ordering only means something if I wait for completion. I use a CountDownLatch that the last task releases, with a bounded wait, and a CopyOnWriteArrayList so the writes from the worker thread are visible to the test. Finally, a Location built with no altitude should give a null MSL altitude from LocationHelper.getAltitude. getAccuracy should return the set accuracy of 4 as a Double. No production code changes.